When the login response reports an optional update (errorcode 38), the app shows the update dialog, but the home screen then behaves as if login never happened. If the user cancels the dialog, the home content does not load. An optional update should not block the app: after cancelling, the home sections such as the banner titles should load as usual. Only a forced update (39) should take the stored-config path. A second start with the content host unreachable should also still show the sections that were stored locally earlier.

In HomeViewModel, login handling chains the cases as `if (errorcode == 38) { handleAppUpdate(false, errormsg) } else if (errorcode == 39) { ... }`. I still need to check what follows that branch, but the symptom suggests the rest of the ordinary login flow is skipped whenever 38 is matched. So an optional update probably leaves the home unloaded. The fix I want is to raise the dialog for 38 and then let the normal login path run. I plan to split the chain into two independent checks: 38 shows the non-forced update dialog, and a separate `if (errorcode == 39)` handles the forced path, which reads the stored config via `queryByAppVersion`. I'll add a comment saying 38 continues as a normal login. Duplicating the login body inside the 38 branch would also work, but it is more to maintain.

For tests in HomeFragmentTest, one new case sets the stub catalogue's `config.latest_code` to a large value so the stub answers with an optional update. It waits in a loop for `home.errorDialogT` to show, clicks `btn_cancel`, and asserts two things: the dialog is no longer showing, and `tv_home_image_title` reaches "Harbour Lights". The test reaches into ARouter's `mContext` and the stub's private `catalogue` field by reflection, and restores `latest_code` to 0 in a finally block so other tests are unaffected.

I'll also extend the existing sections test to pin down offline persistence. With the `stub.down` property set to "cdn", the test starts a second activity and expects the banner title to come from Room. The property is cleared in a finally block. Making the stub honour that property probably needs work in the stub server too, which I still need to check.